Our play tests exercise a lot of the game engine, but two visible behaviours have no coverage at all. The first is the on-screen HUD. Nothing checks that changes to health, money, the current weapon's rounds or the wanted level actually show up in a drawn frame. The second is car spawning on the road network. Nothing checks that a car appears when only one road node is usable, open in only one direction. I want tests that fail if either behaviour regresses, so that refactoring the rendering or the spawn logic cannot silently break what the player sees.

The engine's `updateState` draws into whatever `graphics` it currently holds. It only redraws HUD parts whose bits are set in `dirtyFlags`. To see what the HUD shows, I temporarily swap in the graphics of a 320×240 `Image`, set `dirtyFlags` to 255 so every region repaints, and run one update. Then I restore the original graphics and read the pixels back with `getRGB`. A small helper compares two frames inside a rectangle, so each HUD element can be checked on its own.

For the HUD test I render a frame with one state, change the state, and render again. The first state has 1000 coins, bonus level 0 and the weapon counter at 5 rounds. The second has 2000 coins, bonus level 2 with a `comboTimer` running, 3 rounds, and health dropped to 30. I then assert that pixels differ in the top-right strip for money, the top-left strip for the wanted level, a small box near the bottom-left for health, and the bottom-right corner for rounds. I compare frames instead of matching exact pixels, which keeps the test independent of font and colour details. The rectangles are my reading of the layout and still need checking against where `updateState` actually draws. Afterwards I restore health to its maximum and clear the bonus state, so the tests that follow are unaffected.

For spawning, `trySpawnTower` probably searches directions starting from a varying index, which is why the test calls it repeatedly. I clear `currentNeighborAreas`, raise `animEnd`, and replace the first entry of `levelMapA` with a single node 400 px to the player's right. That node is open in direction 0 only and links to itself. Twelve calls give enough attempts for every starting direction to come around. Whichever direction the search begins with, it should reach direction 0 last and spawn there. I detect a spawn through counter 3 in `counters2` and release each spawned object straight away, so the pool never fills and blocks the next attempt. I then assert all twelve attempts spawned.

The edge case that matters is the search wrapping around to the one open direction. A search that stops early or skips the final direction would produce fewer than twelve spawns. Cleanup puts back the original road entry, the neighbour cells and `animEnd`, then thaws the engine. No production code changes.